Localisation lookups across the UI and service code pass bare numbers as the bundle group id, such as 8 for bean property labels, 5 for form info titles and 1 for actions. Nobody reading the code can tell which group is meant, and a mistyped number goes unnoticed. Callers should name the group they mean, and behaviour must stay unchanged.

In InterObchE the "automatic" panel pulls its label localisation for poslSynch, lastImportOrder and lastImportStock through WSConfig.getLangSetting(8, Konektor.class.getName(), ...). The 8 means the beans group, but only someone who knows the bundle layout can tell. The same pattern with 8, 5 and 1 repeats in KonektorE, KonektorNovyWizard, KusovnikE, PrilohaE, TextBLImpl, CsFirmaE and the startup and company dialogs. I want named group ids in one place, WSBundleConstants in cz.talretro.config, and every call site switched to GID_BEANS, GID_FORMS_INFO or GID_ACTIONS.

I am keeping these as int constants rather than bringing in an enum. An enum would force a signature change on getLangSetting, getTitle and the bundle's own getLangSetting, while constants leave the API and the values exactly as they are. In this file the change only swaps the literal for the constant and adds the import. The null checks on the three settings stay as they are. A test should pin down that GID_BEANS equals 8, GID_FORMS_INFO equals 5 and GID_ACTIONS equals 1, so that the Konektor labels still resolve to the same titles as before.